In the join-army list, load-more pagination can stop for good. When a load-more request fails, later load-more attempts do nothing until the user does a full refresh. A malformed response or one with no "rows" field can also crash the success handler. Load-more should recover from a failed request or an odd response, so that the user can simply scroll again to retry.

Today the load-more success callback calls refreshLayout.finishLoadMore(), parses the response with fastjson and reads the "rows" array. If there are rows, it clears isLoading, passes the converter's output to mAdapterK2.setNewData and increments page. Otherwise it only clears isLoading. Two paths leave things broken. If the response is not valid JSON, or "rows" is missing, then parseObject or rows.size() throws inside the callback, and isLoading stays set, or worse. The error callback only finishes the load-more animation, so isLoading stays true. As the existing comment says, load more then stays blocked until a refresh.

I'll wrap the parsing in a try/catch that clears isLoading on any exception, add a null check on rows, and clear isLoading in onError as well. The spinner is already stopped at the top of both callbacks. I'm keeping page unchanged on failure so a retry asks for the same page. I'm also leaving the setNewData call and its converter behaviour alone; the existing comment about earlier rows plus this page's rows still applies. A test should cover three things: an error response, an unparseable body, and a body without "rows". Each should leave isLoading false and page unchanged, and a following load more should fire a request again.